Several fragments look up view IDs through an aliased import of `com.brisara.R.id` as `ResourceIds`, while other resources are read through plain `R`, as with `R.string` in the scanner screen. IDs should be referenced through `R.id` everywhere so all resources are accessed one way and readers aren't tripped by the alias.

Today each affected fragment imports `com.brisara.R.id` under the name `ResourceIds` and calls things like `findViewById<View>(ResourceIds.listMyProductView)`. The scanner fragment already uses `R.string.my_product_item` in the same file, so each file probably has `R` available already and the alias only adds a second name for the same ID class. I want to drop the alias and write `R.id.` at each call site. I'm not moving these lookups to the binding types the base fragment is parameterised with, because that would change how views are resolved. The aim is a pure rename with no change in behaviour.

The main risk is that `R` in a file resolves to a different package's `R` than `com.brisara.R`. Then the IDs must still exist there, or the file needs the right `R` import. I still need to check this for every fragment, including the ones in other packages. Behaviour otherwise stays identical. The `!!` in the scanner, the swallowed exception around `requestFocus`, the null-safe `view?` lookups and the `hideKeyboard` calls are left as they are. A clean build is the real test, plus a quick check that these screens still find their views and hide the keyboard.